Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or a time limit passes. The copies have drifted in the order they idle, check and time out. One shared behaviour is wanted, keeping each test's limit and failure message.

Here, awaitUntil runs while the condition is false. Each pass idles through the local idle() helper, fails with "never matched" once 20_000 ms have passed, and sleeps 10 ms. The sibling copies differ slightly. Some check the condition before the first idle and some after. The rewards test checks the deadline before idling. The limits (5_000 or 20_000) and messages also vary, and some messages include the view model state. I want one top-level function in the shared test package. It takes the limit, a lazy message and the condition. It idles first, then tests the condition, then the deadline, then sleeps. Each awaitUntil here becomes a one-line call to it.

Idling before the first check means a condition that already holds still gets one looper idle. That should be harmless, and it is probably more consistent for pending main-thread work. The message stays a lambda so state-bearing messages are only built on failure. The local idle() helper probably still has callers in this file, so it stays, and so does the Looper import. Every caller but the start test gets the new import. The existing screen and view model tests should keep passing unchanged, and that is what pins the behaviour down.